The trade-password change page no longer matches the renamed shared APIs. Its title bar settings type and the portfolio API's trade-password reset call both have new names. The page should build and behave exactly as before: same title, same reset request.

Right now `getTitlebarParams` declares a `TitleBar.TitleConfig` return type and builds it with `TitleBar.createTitleConfig` from the `user_account_change_trade_pwd` string. The reset path subscribes `setPwdSubscriber` and calls the portfolio API's `resetTradePwd`, passing idcard, tel, vericode, encodePwd and the subscriber. The shared title bar type is now `TitleBar.TitleBarConfig`, and the portfolio API method is now `resetTradePassword`. Other pages are moving to their renamed endpoints and callbacks at the same time, so this page has to follow.

I'll only update the two references here. I won't add compatibility aliases in `TitleBar` or the API interface, because that would keep two names alive for one thing. The argument order and the subscriber stay as they are. The else branch that dismisses the loading dialog and shows the server message also stays untouched. I still need to confirm that `createTitleConfig` now returns the renamed type, and that the signature of `resetTradePassword` matches these five arguments. A check should confirm that the page compiles, shows the same title, and sends the reset request with the same parameters.